Packet and config code sometimes needs to store a list of strings as one block of bytes and read it back later, but the packet helpers only deal with single numbers and pieces of text. I want a matching pair of helpers that turn a string array into bytes and back. Null elements should survive as empty strings, a null array should stay null, and data cut short at the end should still yield the strings that are complete.

PkgTools reads big-endian numbers and text out of packet bytes and formats addresses, for example with int2IPNet. Nothing in it deals with a whole array of strings, so every caller that needs to keep one has to invent its own layout. The new config table PicAndAdConf, a BaseConf, already writes each text with DataOutputStream.writeUTF and turns a null text into an empty one. I will use the same encoding, a modified UTF-8 length followed by the bytes, so stored string arrays look like the rest of the stored configuration. A separator character would break on strings that contain it, and a custom int length prefix would be yet another layout to maintain.

On the write side, a null array gives null and a null element is written as "". writeUTF throws on a string whose encoded form is too long. Since the stream writes to memory, that is the only real failure, and I will rethrow it as IllegalArgumentException rather than add a checked exception to the signature. On the read side, I read while bytes remain. An EOFException on a truncated last string, or a malformed one, ends the loop, and the strings already read are kept. Tests should cover a round trip with empty and non-ASCII strings, a null element coming back as an empty string, a null array giving null, an empty array round-tripping to an empty array, and a truncated tail being dropped.